The customer service screen has no test checking that it lists my existing conversations, or that a closed conversation is shown as ended ("已结束"). Add coverage so that a regression in the list or in its status label gets caught.

The test class already covers sending a message in an open customer service conversation, and it stubs API endpoints with api.data before opening a screen. Nothing checks what CustomerServiceActivity shows when it first loads. That screen probably calls message/messageList for the user's conversations and message/question for the FAQ entries. I want a test that stubs both, so the screen does not stall or fail on a missing response. The conversation list holds a single entry with status 3, which I take to be the closed state. The test then checks that "已结束" appears among the screen's texts.

I wait with await on texts(screen) and then assert with the texts as the failure message, as the other tests here do, so a failure shows what was actually on screen. Only this test file needs to change. Whether status 3 really maps to "已结束" in the adapter still needs a look before I rely on it.